The audio detail screen's view model has drifted from the model and playback controller it depends on, and several behaviours are wrong. Transcript highlighting does not follow playback. ASR lines are read as start plus duration, but they carry an end time. Keyword edits stay on the device only. There is no way to save an edited summary. Several control methods are named for the opposite of what they do. I want the view model to match the current model and controller APIs, keep keywords and summaries synced to the server, and highlight the right segment as audio plays.

Today the view model reads the current playback id, splits it on "_", and takes the fourth piece as a start time. It then looks for a segment whose stMs equals that value exactly. That is almost never true while audio is running, so the highlight stays put. Two things need fixing. The start offset sits in the fifth piece, which the existing guard of at least five parts already allows for. And the position reported by the controller counts from that start. So I want the last segment in detailList whose stMs is at or before the start plus the current position, which is an indexOfLast rather than an exact match. If the position is still before the first segment, nothing matches and the selection is left alone, which is acceptable.

parseASRChunk treats the second "::" field as a duration. The format is st::et::speaker::text, the same shape AsrDetailState writes in formatResultLine, so that field is an end time. I'll rename it to etMs and update the doc example so it reads as an end time. I'll also build ASRResult with its current field names, startTime and etMs. Non-numeric times still fall back to 0. A blank speaker or blank text still drops the line.

The model itself has moved on. st and et are probably integer milliseconds now, so the clamped span has to be coerced at 0 and then converted to Double in all three places that set _durationFlow. chat is nullable, so its accesses need safe calls. The keyword field is keyWords. referenceInfo is a list of string maps. The sync helpers are now extension functions on the item. PlayerUiState exposes errorMessage, and the controller's segment-playing call is playAsrRange. All of these need to be followed rather than worked around, or the file will not compile against the rest of the project.

Several public methods say one thing and do another. pause only resets the speed. stopPlayback seeks back five seconds. play doubles the speed, skipForward halves it, and skipBackward seeks forward. I'll rename each after what it actually does and keep the bodies as they are. The new screen and createSaveKeywordsFunction have to call the new names, and any other caller still needs a look. updateTitle is local-only and nothing should rely on it any more, so I'll drop it.

For persistence, updateKeywords keeps its split on "，", "," and spaces with empties dropped. After updating local state, it will launch a server sync and then save to ClassifyRepository, so other screens watching the record see the change. I'm mirroring the order the note path already uses, where the repository save runs only after the sync returns. Summary editing gets the same shape: copy the item with the new smr, update state, sync the "SMR" field through the generic sync helper, then save to the repository. A generic call keyed by field name avoids adding yet another single-purpose sync function for one field.

Tests should check parsing of "1500::2300::x_A::t|hi" into stMs 1500, etMs 2300, speaker "A" and text "hi", and that a blank speaker or text gives null. Highlighting should select the last segment starting at or before start plus position, and leave the selection alone when the position is before every segment. The duration should be 0.0 when et is less than st. Keyword updates should produce the expected list, trigger the sync and emit on ClassifyRepository.